The community filter screen no longer compiles against the reworked user model. Admins' buildings are now reached through the model's accessor rather than the old property form. The admin's building list must still fill the filter. Non-admins and signed-out users should still see an empty list.

In onStart the fragment reads ApplicationProxy.application.user, safe-casts typedUser to Admin, and reads its buildings property. It falls back to an empty list when there is no user or the user is not an Admin. The result goes into RVCommunityAdapter along with currentBuildings. The Admin model now exposes buildings through getBuildings(), so the property access has to become that call. The other fragments that look up buildings (DeviceAssign, DeviceList, Resident, Staff) move to the same call and to the plain user accessor in place of user_2. This fragment already uses user, so only the buildings read changes.

I keep the safe cast and the empty-list fallback as they are, so the no-user and non-admin cases behave the same. A test should check that an Admin's buildings reach the adapter, and that a Tenant or a null user produces an empty list.